The dream book screen has no data behind it: users cannot browse themes, see the actions under a theme, or read an interpretation. It should list themes and actions in alphabetical order from the bundled texts database, and it should stay usable when that data is absent.

TextsDatabase already answers single-value lookups, such as the bioritm texts by category and percent. It also builds the name maps. It has no way to return a list of plain strings, though. The dream book needs exactly that: the distinct themes of the sonnik table, and the actions of one theme, each in order. I will add a small generic helper, column(sql, args), that returns the first column of every row. I prefer that to a dedicated themes or actions method on the database class, because the SQL can stay in NameRepository next to its other queries, and later list lookups can reuse the helper.

The helper has to cope with missing data the same way the class probably does elsewhere. When open() returns null it returns an empty list. When the query throws SQLiteException, for example because the table does not exist, it returns whatever rows it has collected so far, which is normally none. The cursor is closed through try-with-resources. The repository also needs getThemes, getActions and interpret, and the adapters and the activity then use them. A test should pin down two things: that row order is preserved, and that a missing table gives an empty list rather than a crash.